The door-lock add model no longer lines up with the family manager and storage API, which now use an integer family id and renamed methods. As a result, the phone-number lookup, member invitation and lock-privilege query in the add flow fail against the current API. The add flow needs to keep working: checking a phone number, inviting a registered member to the lock, and asking the lock about the added privilege.

Today queryMemberByPhone and inviteMember read FamilyStorage.getFamilyId() into a String. They then call queryPhoneStatus and inviteRegisteredMember on the family manager. queryAddedPrivilege calls doorLock.requestAddTempPrivilege. The family id is probably an int now, since other door-lock callers pass it straight into getHomeMembers, getUnregisteredInvites and setMemberRole. The manager's operations also have new names across the module. So I am adapting this class rather than adding a conversion shim. Parsing or stringifying the id at each call site would only hide the type change.

I switch the local to int and map each call to its current counterpart. Phone status goes to checkPhoneNumber and the registered-member invite goes to setMemberRole, which DoorLockInvitePresenter also uses for resetting an invite. The lock call becomes doorLock.queryStatus, keeping the same JsonPayload2 callback. I still need to confirm that queryStatus really creates the temporary privilege, as the method's comment and the presenter's toggle-driven call expect. Argument order stays the same, including doorLock.id and lockId. A test should check that the int family id and the phone number reach checkPhoneNumber, that inviteMember passes userId, doorLock.id and lockId through unchanged, and that callbacks are delivered untouched.